The test fixture's titles helper, along with the app-chip rebuild in the logs search sheet, is full of casts that add nothing. They make simple code harder to read and hide the real types involved. Both places should read plainly, with the same results as now.

In HistoryFixture.titles, the code casts f.binding.recyclerView to RecyclerView before calling getAdapter(). The binding field is probably already typed as a RecyclerView, so that cast does nothing and needs the androidx RecyclerView import only for itself. I'll drop the cast and the import and keep only the cast to LogsAdapter, which is needed to reach items. Titles are still collected in list order. In LogsSearchBottomSheet, the loop goes over a copy of selectedApps.apps as Object and casts each entry to AppInfo. If apps is a typed list of AppInfo, the loop variable can be AppInfo and the cast goes away. The loop still runs over a copy, so the comment about that stays true.

I still need to check that the binding's generated field type is RecyclerView and that apps is declared with AppInfo elements. If either is raw or a wider type, the code won't compile without the casts. Behaviour doesn't change, so the existing tests that use titles() should pass as they are. A compile check is the main thing that proves the change.